In the land map binding's bind logic, the note "The park row shows only for a land inside a park" sits between the defaultText calls for the industry and land deed text and the address text, far from the visibility it describes. Readers may wrongly tie it to the address text. Move the note next to the park-row visibility so each comment explains the line it sits on.

In the block that fills the detail texts, the visibility value viewModelVectorDetailIconLayoutVISIBLEViewModelVectorDetailIconLayoutGONE becomes View.GONE when the flag android0ViewModelVectorDetailNullViewModelVectorDetailParkId is true, and View.VISIBLE otherwise. The comment above it reads it as parkId == null. The park-row note, though, sits just before the addressDisplayText assignment, so it looks like it explains the address default. That is misleading. The only line it actually describes is the GONE/VISIBLE ternary, a few lines up.

I am keeping this to comments only. I will extend the "read viewModel.vectorDetail.parkId == null ? ..." comment so it carries the park-row meaning, and delete the stray note. I considered leaving the note in place with a clearer wording, but it would still sit at the wrong spot. No behavior changes: areaText, landDeedText, industryText and addressDisplayText keep the same assignments and order. There is no logic for a test to pin down, so a build check is enough.